The room block view bindings, starting with the clan gashapon block's root layout and SVGA view, call `Utils.findRequiredViewAs`, which is not the lookup the Butter Knife `Utils` helper offers. These bindings should use the library's supported typed lookup so the room blocks compile and bind their views again.

Right now `RoomClanGashaponBlock_ViewBinding` binds `clClanGashaponRoot` as a `ConstraintLayout` and `svgaClanGashapon` as an `SVGAImageView` through `Utils.findRequiredViewAs`. The typed required lookup in Butter Knife's `Utils` is `findRequiredViewAsType`, so these calls probably fail to resolve against the library. The same pattern appears across the sibling room blocks: combo, gift show, contract effect, info extra, and both cooperative combat blocks. The fix is to rename the method at each call site and keep the ids, field descriptions and target classes exactly as they are. Renaming is better than adding a local helper named `findRequiredViewAs`, because a wrapper would only copy what the library already does.

Untyped lookups such as the plain `findRequiredView` for `mrootView` stay as they are. There are probably more files with the old name, so I need to search the whole project for it. One call needs extra care: the combat block's `title` uses `cn.smssdk.R.id.title`, and that id must stay unchanged. A test should inflate each block's layout and confirm that every field is non-null and has the expected type.